Response parsing across the app still goes through the old JSON response wrapper in the net package, the near-discovery screen included. That class needs to stop being used. Every caller, DiscoverNearFragment among them, should parse server replies through the shared tolerant JSON object type instead. Behaviour for valid responses must stay the same.

In DiscoverNearFragment the onSuccess callback wraps the reply string in a JsonResponse. It only acts when getInt("code") is 0, and then it reads "data" through has and getString. The same wrapper is built in many other places, including the message, near and contact analysis classes, SearchManager, CheckVideoUpdates, RelevantVideoItems, VideoListParser, MyMusicFragment and PushMessageParser. Those callers use getInt, has, getString, optString, getJSONArray and getJSONObject. I want one parsing type across all of them, and TolerantJsonObject in the upload package is the one to standardise on. Its name suggests it handles loose input, but that is unclear and I will read it to check.

I am swapping the import and the constructor at each call site rather than adding an adapter. A direct swap only works if TolerantJsonObject takes a String and offers all of those accessors with the same JSONException behaviour, so I will confirm that before switching everything. Callers also branch on code and result fields, and a test should check that code 0 still reads data here, and that a missing field still throws into the existing catch. Any import that breaks along the way, such as StorageUtils in MyMusicFragment, gets fixed at the same time.